ImageSaveAction, like several other callbacks in this package, keeps its four slots (image, data, name, ready) in a custom FlagHolder wrapper. It writes them through an ad hoc set method. The wanted outcome is that these slots are ordinary Compose mutable state, so that writes go through the standard setValue contract. That keeps them consistent with the rest of the UI state and lets composables read and observe them directly.

ImageSaveAction takes four holders in its constructor. When the image byte array is non-empty, it writes the PNG-compressed image (quality 60), the pipeline bytes and the label, and only then sets the ready slot to TRUE. That order matters because a reader watching ready expects the other three to already be current. An empty array leaves every slot as it was. The holders are typed as FlagHolder and written with set. Elsewhere the same wrapper is written through an oddly named IconCompatParcelizer method, and FlagToggle already calls setValue on one. So the wrapper is a thin, inconsistent layer over what is really Compose state. I plan to type the fields and the constructor parameters as androidx.compose.runtime.MutableState and call setValue directly, rather than keep the wrapper and paper over its method names.

The write order and the empty-array guard stay exactly as they are. Only the type and the call change. Every caller that constructs ImageSaveAction has to pass MutableState instances. FlagFactory.create is assigned to FlagHolder in FlagToggle and RequestHash, so it probably returns one. The same swap applies in PermissionResultHandler, ResetBusyState, StoreResolvedName, the text callbacks, FlagSetter and SetTrueAction3. A test should check two things. With non-empty bytes, all four states are updated and ready becomes TRUE after the others. With empty bytes, none of them changes.